The party list handles row taps through a party-specific listener, with method names (openParty, onItemChildClick) that fit no other list, even though other screens such as add-friend use the same kind of listener. Rows everywhere should report a tap and a long press by position through one shared listener. The party list should also follow the app's current layout and navigation entry points.

Right now PartyListFragment implements the ItemActionListener in the model.activity package. ItemClickListener calls openParty with the adapter position minus 2, and ItemLongClickListener passes the same index to onItemChildClick, which the fragment leaves empty. The long-click handler returns false, so a normal click can follow it. The names only make sense for parties. AddFriendFragment implements ItemActionListener too, so I am moving the interface to model.adapter with onItemClick and onItemLongClick, rather than keeping per-screen callbacks. The fragment, the two click listener classes, and every other implementer have to switch over together, and I still need to find those other implementers.

In the same pass I am changing getLayoutId to return fragment_mine. I am also pointing refreshParties at Navigator.openJump12 instead of openPartyList, because Navigator's named methods are giving way to numbered ones whose names are unclear. I need to check that openJump12 opens the party list and that fragment_mine has the views findViews expects. One edge case stays: an unbound holder gives -3, and parties.get would fail on it. A test should check that a tap at adapter position p opens the edit screen for parties.get(p - 2), and that a long press does nothing.